The effective engine rpm dialog in the implement settings no longer fits its click handler. The dialog now inflates a different binding for its input and button layout, and it builds the shared item click listener from itself and that binding. The listener still expects the old picker binding type, and it launches the rpm job through a helper signature that no longer matches. Pressing the button should read the typed rpm and send it to the view model's job, as it did before. Nearby stale references should not break the build.

In `ItemClickListener`, kind 10 handles the confirm button of `RotationEffectiveDialogFragment`. Its constructor takes the fragment and an `ImplementPickerFragment` binding. In `onClick` it casts `second` back to that type and reads the text from the binding's edit text. It then launches `ConfigureRpmEffectiveJob` on the view model scope through `CoroutineExtensions.launch`, passing null, 0, the job built with a trailing null, then 3 and null. After that it looks up the parent fragment. The fragment is now a Kotlin `BottomSheetDialogFragment`. It inflates `dialog_fragment_rotation_effective` as an `InputButtonBinding` and calls `ItemClickListener(this, binding)`. That call has no matching constructor, and the cast in `onClick` would fail at runtime anyway. So the constructor and the case 10 cast both need to take `InputButtonBinding`. I'll keep the variable name `implementPickerFragment` so the null checks and the edit text read stay the same.

The launch call is the second problem. The positional nulls, the 0 and the 3 look like an internal mask-style overload. The trailing null passed to the job constructor is unclear. `SettingsMenuListener` is moving to `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, new UpdateImplementsCoroutine(viewModel))`, so I'll use the same style here. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build `ConfigureRpmEffectiveJob(viewModel, rotationInput)` with no extra argument. An empty context with default start should probably behave the same as the defaulted launch did. `ConfigureRpmEffectiveJob` needs to expose a two-argument constructor, and I still need to check that in its file.

Two locals are never used: `defaultSection` read from `SectionEditFragment` in case 8, and `rotationCode` read from `RotationEffectiveDialogFragment.defaultCode` in case 10. The Kotlin fragment declares no `defaultCode`, so that read would not compile. The section one does nothing, so I'll drop both rather than add static fields just to keep them. The `ImplementPickerFragment` import goes away, and the imports for `InputButtonBinding`, `EmptyCoroutineContext` and `CoroutineStart` come in. Other kinds in the listener keep their existing launch path. I'll leave them alone unless their helpers also turn out to be gone.

For tests, the key case is clicking the dialog's button with some text typed in. That should launch `ConfigureRpmEffectiveJob` on the view model scope with exactly the `String.valueOf` of the edit text. A missing edit text should pass the string "null", the same as now. A UI test should also confirm that the dialog inflates without a cast failure and that the button click reaches the parent fragment branch.